The on-screen flight buttons set the stick channels (elevator, throttle, rudder, aileron) to the hard-coded values 219 and 36 on a short press. These numbers appear in about a dozen places across the touch handlers. The record-time timer and the UI handler also share a bare message code, 100, and nothing ties the two together. Tuning the short-press strength means hunting down every literal, and a missed one leaves buttons out of step. The short-press values and the timer message id should each be defined in one place, with no change in behaviour.

Today every directional key's ACTION_DOWN branch writes a literal into one of the show1 channels. The "up" direction uses 219 and the "down" direction uses 36. Each also schedules a timer that, after MPRESSTIME, pushes the channel to Max or Min for a long press. Which channel a key drives depends on selectmode. The left-up key sets elev in mode 1 and thro in mode 2, and the right-side throttle/elevator keys do the opposite. The same pair of numbers is therefore spread over elev, thro, rudd and aile in several branches. Separately, StartTimerTask polls mLogicWiFi.RecordTimes() every 500 ms, formats it into recordTime, and sends message 100. UI_Handler's handleMessage matches case 100 to update record_time.

The problem is that these values mean something, but nothing in the code says what. The long-press limits already have names, Max and Min. The short-press limits do not. If I change 219 in one key handler and forget the mirror-image key for the other mode, the stick response becomes asymmetric between mode 1 and mode 2. The bare 100 is a quieter version of the same risk. The sender and the receiver agree only by coincidence.

I'll introduce two fields for the short-press extremes, mShortPressMax and mShortPressmin, and a TIME_UPDATE message id. Then I'll replace every literal with them. The casing of mShortPressmin is a little uneven, but that is the name I'll use consistently across all the handlers. I considered reusing Max and Min for the short press too, but that would change behaviour. A short press is meant to be a partial deflection, and only a held press reaches the limits. Another option was a helper that sets the right channel per mode, which would also collapse the repeated selectmode branches. That is a larger restructuring of the touch logic than I want here. Naming the values is enough to make them tunable from one place.

One edge case matters for compilation. TIME_UPDATE is used as a switch case label in handleMessage, so it must be a compile-time constant: a final int with a constant initializer, not an ordinary mutable field. The short-press values only appear on the right-hand side of assignments, so they can be ordinary fields. Their types must assign cleanly to elev, thro, rudd and aile. Whatever those channel fields are declared as, the literals 219 and 36 currently fit, so the new fields must fit as well. I also need to keep the values exactly 219, 36 and 100 so nothing the device receives changes. I should check that no other message sent to UI_Handler already uses 100 or whatever number TIME_UPDATE ends up with.

Nothing else should need to change. keyPressturnup() is still called in exactly the same branches as before, only where elevator or aileron moves. The throttle-only paths and the rudder paths still do not call it. The MPRESSTIME scheduling and the ACTION_UP/ACTION_CANCEL handling stay as they are.

For verification, a test or manual check should pin down a few things. A quick tap on each directional key sets the expected channel to 219 or 36 in both mode 1 and mode 2. Holding a key past MPRESSTIME still drives the channel to Max or Min. keyPressturnup() still fires only for elevator and aileron movement. The record-time label still refreshes about every 500 ms while recording.